The preference getters in GamePrefs have names that don't match what they store. getZoom returns the on-screen controller size, getVolume and getSpeedScale return the controller position, getScoreMultiplier returns the controller type, and so on. Anyone reading the settings screen or the controls reads the wrong thing. The getters should say what they actually hold.

Each getter reads a float or int under an opaque key, pref_14 through pref_21 plus pref_24, and gives its own default. Every caller uses it for something unrelated to its name. ControlActor takes getZoom as its width and height and getVolume/getSpeedScale as its position. BombButton places itself with getPanelWidth/getSpeedFactor and sizes itself with getFlameScale. DetonatorButton uses getPanelHeight/getTimeout. GameStage picks arrow pad versus joystick with getScoreMultiplier() == 0, and SettingsScreen reads getScoreMultiplier() into its controllerType. I'll rename each getter to its use: controller size, X, Y and type, buttons size, and bomb and detonator button X/Y.

I won't touch the stored keys or the defaults. Renaming the keys would orphan values already saved on devices. Only the Java names change. Every caller has to be updated together: SettingsScreen, ControlActor, BombButton, DetonatorButton, GameStage and GamePrefsTest. Other callers of the old names may exist, so I still need to search the project for them, and for any setters that write these keys. The test should keep pinning the defaults through the new names: 5f for controller size and 0 for controller type.